ContentStackBuilder takes two constructor parameters that nothing uses: stackViewModelLookup and onPluginResult. Every caller has to pass trailing nulls for them. Other dead pieces sit nearby in the same cleanup. The builder's constructor should take only the inputs it actually needs, with no behaviour change.

ContentStackBuilder's primary constructor declares stackViewModelLookup and onPluginResult as nullable vals. The secondary constructor (scope plus viewModelFactory) always fills them with null, and the one explicit caller I know of, case 17 in ComponentInitializer, passes null too. I don't know of anything that sets them to a real value. I'll drop both properties and shorten the secondary constructor's delegation to three nulls. I'm removing them rather than keeping them with default values, because defaults would still leave a dead public surface in place.

The caller in ComponentInitializer has to lose its two trailing nulls. I still need to search the whole project for any other reads of these properties or any other positional callers. Positional argument lists are easy to misalign, so the nulls that remain have to line up with contentRequestHandlerFactory, modalRequestHandlerFactory and contentRequestViewModelLookup. There's no new behaviour to test. A compile across all modules, plus the existing tests for the tab and modal stack pipelines, should confirm that the handlers are still wired in the same order.